In the integral shop search screen, searching for a term that matches more than one page of items shows the first page. Pulling up to load more then empties the list and shows only the second page, or nothing at all, when the first page should stay and the next page should be appended below it. A user browsing search results loses everything already seen on every load-more. Loading more should extend the list.

BaseArrayAdapter.setData clears its own list and then copies the incoming list into it. Its comment even warns that passing the adapter's own list clears it first and leaves it empty. The search activity probably appends each new page to the same list the adapter holds and then calls setData with that list. So the clear wipes the accumulated items, and addAll copies from a list that is now empty. The first page is lost. Only what arrives afterwards, or nothing, remains. I could make every caller pass a fresh copy, but callers doing exactly this are likely elsewhere too. Fixing it once in setData covers them all. When the argument is the very same list object, the adapter already holds the right contents, so I skip the clear and copy and only call notifyDataSetChanged. Any other list still replaces the contents as before. The check has to be on identity, not equals: an equal but distinct list is still safe to copy.

The test pins the user-visible behaviour. It seeds 21 matching items and searches. It waits for 20 rows, then triggers onLoadMore through the layout's listener and waits until the server sees page 2 requested. Then it expects 21 rows, meaning the first 20 are kept and the last one is appended. A count of 1 or 0 would expose the old clearing.